The profile screen makes two network calls: one loads the user's data and one updates the password. Each call creates a Volley request queue, and that queue keeps running after the reply or error arrives. Opening the screen or changing the password repeatedly leaves idle queues and their worker threads alive. Each queue should shut down once its request has finished, whether it succeeded or failed.

Both calls in the profile fragment, the one to resladata and the one to updatepass, build a JsonObjectRequest and add it to a local `queue`. Probably a fresh queue is created for each call. Nothing ever stops that queue. Volley's dispatcher threads keep waiting for more work, so every load or password change leaves another set of threads running. This is the cause of the leak.

One option is to share a single app-wide queue, which the code's pattern points toward. That means changing how the queue is created elsewhere, and I haven't checked that part yet. The smaller fix is to call `queue.stop()` as the first step in each `onResponse` and `onErrorResponse`, so all four terminal paths release the queue. Stopping first is fine because the listener body runs after delivery and doesn't use the queue again. The `queue` variable must be final or effectively final for the anonymous listeners to capture it, so that needs checking. A test should confirm that after a success and after a timeout the queue no longer dispatches, and that the progress dialog and toasts still behave as before.